The weight unit code treats kilograms and pounds as bare numbers 16 and 32 in several places: the weight picker dialog, its unit listener, the add-records screen and its tests. Readers have to decode them, and the copies can drift apart. These values should be named consistently everywhere, without changing behaviour.

Today `WeightPickerDialogFragment` defaults `unit` to 16 and branches on `unit == 16` to pick wheel ranges, defaults and the right-wheel position. `WeightUnitSelectListener` sets 16 or 32 from the wheel index. `AddRecordsActivity` starts `curUnit` at 16 and formats in lbs when it equals 32. `AddRecordsWeightListener` converts to kg when the unit is 32. The test asserts that the stored preference is the literal 32. The only thing tying these together is a comment, so I want everything to reference the `WeightTextView` companion constants `UNIT_KG` and `UNIT_LBS` instead.

In the test, the preference assertion should compare against `WeightTextView.UNIT_LBS`, which means adding the import. The numeric values stay 16 and 32, so stored preferences keep working. The test should still check that choosing pounds persists the lbs unit and that reopening shows "99.2 lbs". In the same pass I'm also naming the `RecordMoodsAdapter` and calendar type literals.